When the hospital expert picker opens without a department id or hospital id, it should show "打开失败" and close cleanly. Today that path skips the base activity's creation, so the error exit is not a proper one. It needs to work reliably and be covered by a test.

In HospitalExpertActivity.onCreate the extras are read before super.onCreate. Both deptId and hospitalId default to -1. If either is -1, the method shows a toast and calls finish() but never calls super.onCreate, and the javadoc describes this on purpose. Android requires every onCreate override to call through to super. Skipping it probably makes the framework throw instead of letting the activity finish quietly. BaseActivity's own setup is also skipped, and it probably does more work that I still need to check.

The smallest fix keeps the early read of the extras and the normal branch as they are. In the missing-id branch I call super.onCreate(savedInstanceState) first, then show the toast and call finish(). I also update the javadoc to match. I'm not moving super.onCreate to the top of the method for both branches, because the success branch depends on the current order. The test should open the picker intent with DEPT_ID removed. It should then assert that the activity is finishing and that the latest toast reads "打开失败".